Tapping a post author's name in the feed-item view should open the right profile screen. Your own posts open your business or personal own-profile screen, based on your account type. Anyone else's posts open their business or personal profile after a lookup. Today the profile-tap listener can only be built from the feed binder and reaches its context through that binder's owner. The feed-item listener, which works through its adapter's context, cannot reuse it. The feed-item listener needs the same routing, and the feed binder's taps must keep working as they do now.

Right now `ProfileClickListener` holds a `FeedBinder` and reaches the context through `feedBinder.owner.mcontext`. For the signed-in user's own post, it compares the post's "Username" with the current user's username. It then reads the cached current user's "Type", opens `BuisnessOwnProfile` for "Business" and `OwnProfile` otherwise, and plays `Bungee.card`. For anyone else, it queries `ParseUser` by "username" and passes itself to `ProfileLookupCallback`. Nothing is wrong with that routing. The class is simply bound to one owner type, and the feed-item listener has a different path to its context.

I'll point this class at a `FeedItemListener` and use `outer.adapter.mcontext`. The FeedBinder-based version moves, unchanged, into its own class, `ProfileClickListener1`, so existing taps behave the same. A shared interface for "something with a context" is an alternative, but the sibling listeners in the package each take their own concrete owner (`PostMenu`, `FeedItemBinder`, `FeedRow`). Following that pattern keeps this consistent.

The other-author branch hands off to a callback that has to work with this listener's `outer.adapter`. I'll pass it to `ProfileUserCallback`, which still needs a look to confirm it takes a `ProfileClickListener` and chooses the screen by the looked-up user's "Type". The same check applies to `ProfileLookupCallback`: it should now accept `ProfileClickListener1` and whatever else is passed to it. `FeedBinder` must construct `ProfileClickListener1`, and the feed-item code must construct this class with itself. `FeedItemListener` needs an `adapter` field exposing `mcontext`. The branching logic stays the same: the same "Username" equality, the same "Type" check against "Business", and the same "username" query key. Both branches read those fields directly.

A test should cover three cases. A business user tapping their own post starts `BuisnessOwnProfile` and runs no query. A non-business user tapping their own post starts `OwnProfile`. A tap on another author's post issues a user query whose "username" equals the post's "Username", with the callback receiving this listener. The same cases should pass for the FeedBinder path through `ProfileClickListener1`.